MultipleTextView duplicates most of SysTagsView: the same data list, the same tag-building loop and the same selection toggling. The two have to be kept in sync by hand. MultipleTextView should reuse SysTagsView's tag handling and add only its "all" behaviour on top.

Right now SysTagsView keeps a private mDataList. For each non-null GeneralInfo it adds a tag whose click listener toggles the clicked view's selection directly. MultipleTextView rebuilds the same list and the same listeners itself. Its click path already goes through an index-based tagClicked, because the "all" item has to clear the others. A subclass can neither see the list nor change what a click does. I'll give SysTagsView the index-based click path. Each listener captures its position as mDataList.size() - 1 after the add and calls a protected tagClicked(index). That method toggles getChildAt(index). I'll make mDataList protected so the subclass can check isAll against it.

Then MultipleTextView extends SysTagsView and overrides setDataSource to call super and then setSelectedData(null). It overrides tagClicked and delegates the plain toggle to super. Null entries are skipped before indexing, so child index and list index stay aligned. A test should check that a tap toggles exactly one tag in SysTagsView. It should also check the "all" exclusivity in MultipleTextView, and that getSelectedData, now inherited and probably already in SysTagsView, still returns items in source order.